The add-bank-account tests only cover a user who already has accounts on file. The case of a user with no payment accounts at all is not exercised. For that user, the method-list call answers with an error instead of an empty list. That is the path most likely to break when a first account is added. I want a test showing that a first bank account can be added starting from an empty list. The method list should refresh to one entry, and that entry should be the default.

Right now `setUp` does more than build the `AppDriver`. It also opens the make-payment screen through `Payments.open`, taps into the payment-method list and presses add, so every test starts on the bank-account form. That is the problem for the new case. I have to empty the user's `paymentAccounts` before the screen loads, because the list request is what answers ERR_042. If setup has already navigated, the screen has fetched the old data. So I'll keep only driver creation in `setUp` and move the navigation into a private `openForm()` helper. The existing tests, such as `anAccountThatPassesTheReportIsCreatedAndListed` and `refusedAccountsGetTheAppsMessages`, will call it first. I probably need to check that any other test in the class gets the same call. The alternative would be a separate test class with its own setup, but that duplicates the navigation for a single case.

The new test puts an empty `JsonArray` into `Payments.user(driver)` under `paymentAccounts`, then opens the form and adds the same passing account as the happy-path test. It should pin down two things. First, the `fragment_payment_method_recycler_v` adapter refreshes to exactly one item; I'll wait for that with `driver.await`, a 10000 ms limit and a descriptive message. Second, `banks().get(0)` has `objectKey` "Y", which marks it as the default.